The view-binding classes in the IM module look up view ids through `com.lj.im.AppResources` rather than the module's standard generated resource class `com.lj.im.R`. Some use `AppResources.id` and others use `AppResources.IdRes`. The bindings should resolve ids through `R.id` so that they match the layouts the activities actually inflate and stay consistent with the rest of the module.

In ChatMainActivity_ViewBinding, the constructor looks up `tab_acm_bottom` and `vp_acm_container` through `AppResources.id` and imports `com.lj.im.AppResources`. Other binding classes in the module use a different nested form, `AppResources.IdRes`. This inconsistency suggests that the indirection itself is the problem. The ids belong to the module's generated `R` class, and whatever `AppResources` holds probably either duplicates those values or can drift from them. I'll switch the import to `com.lj.im.R` and use `R.id` in the `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The `onPageSelected` forwarding and the rest of the listener logic stay as they are.

I'm not keeping `AppResources` and just unifying its nesting, because `R.id` is the canonical source for these ids. The same edit has to go through every binding class that references `AppResources`. Whether anything else still uses `AppResources`, and whether it can then be removed, still needs a look. A test should inflate the layout, bind it, and check that `mBottomBar` and `mViewPager` are non-null and that selecting a page reaches `onPageSelected`.